In the custom message screen, the styled text preview can be hard to read in one of the day/night display styles: the text colour and its background end up too close. Users who switch the "style" preference between day and night should see readable custom text in both. A regression test should guard the contrast so it doesn't silently break again.

The ScreensTest suite already types a custom message through typeCustom, picks an entry with ReadTest.choose(0), and checks the text1 view's styled string, but nothing looks at colours. The complaint is about readability under the "style" preference, which probably takes values 1 and 2 for day and night. I want a test that sets each style in the default SharedPreferences of the Robolectric application, opens the custom screen, chooses the first option, and then compares the foreground text colour with the background colour of text1. Only the test file changes, so whether the current colours already pass or a resource needs adjusting still needs a look.

I measure readability as a WCAG-style contrast ratio, (lighter + 0.05) / (darker + 0.05), using Color.luminance on getCurrentTextColor and on the background's colour. That is better than comparing raw colour ints, since it catches near-equal shades. The cast to ColorDrawable assumes text1's background is a plain colour; if it is a shape or null the test fails loudly, which I accept. I require at least 3, and I put the style number and the computed ratio in the assertion message so a failure shows which mode is wrong. Both styles run in one loop, and each run re-commits the preference before the screen opens.